The picker binding classes expose their wheels under positional names like firstPicker and secondPicker. Readers of the week, section and semester dialogs and their tests can't tell which wheel is which. Each wheel should be named for what it picks.

WeekPickerBinding stores two WheelPicker fields, firstPicker and secondPicker, from constructor parameters called picker1 and picker2. From the week dialog's listener, the first is the start week and the second is the end week, which gets narrowed to weeks from the start onward. Nothing in the names says this, so every caller has to work it out. The sibling bindings have the same problem. TimePickerBinding has first, second and third pickers, and its parameters carry unclear names like cjcPicker3 and sjPicker. NumPickerBinding puts the term wheel in first and the year wheel in second. I'd rather rename the fields for their roles than add comments: startWeekPicker and endWeekPicker here, startSectionPicker, endSectionPicker and weekdayPicker in the time binding, and termPicker and yearPicker in the num binding. The constructor parameters get matching names.

Constructor parameter order stays as it is, so the concrete subclasses still pass their bindings array slots in the same positions. Only their explanatory comments need new names. The field renames break every reference, though. That includes WeekPickerDialog, SemesterPickerDialog, the section picker dialog and both UI tests, and probably other callers I still need to look at. The existing tests should keep passing unchanged in what they assert, including the "2 - 8周" and "星期三  3 - 4节" strings.